The urban/rural delivery info screen fails when the device runs in a locale that writes decimals with a comma (German, French and others). Computing the amount due throws a number-format error at that point. The total should compute and display correctly whatever the device language.

The activity adds up yuFei, shangLou, xieHuo, cangChu, paiSong and huokuan into yingJiao. It then rounds the sum by formatting it with a DecimalFormat using the pattern "0.00" and parsing the result back with Double.parseDouble. The DecimalFormat is built with only a pattern, so it takes the default locale's symbols. On a comma-decimal locale it yields text like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException.

The smallest fix is to pin the format symbols to Locale.US through DecimalFormatSymbols.getInstance. That way the formatted string always uses a dot and parses cleanly. I could drop the string round-trip and round arithmetically or with BigDecimal, but that changes the rounding path. Pinning the symbols keeps the existing behavior and only removes the locale dependence. Any other place that pairs DecimalFormat with parseDouble probably has the same problem and still needs a look. A test should set the default locale to something like Locale.GERMANY and check that yingJiao comes out rounded to two decimals without an exception.